In the hair blog list tab, the loading footer stays at the bottom of the list even after the last page of blogs has loaded. This happens both when the first result is the only page and after later pages. Once no more blogs exist, the footer should go away so the list ends cleanly.

Today the first result sets the recycler's adapter to the pageable bookends wrapper and makes the list visible. Each further page adds its blogs to the wrapped BlogListRecyclerAdapter and calls notifyDataSetChanged. Neither path looks at blogList.hasNext, so the wrapper never learns that paging is over. Its loading footer therefore stays as an extra row and counts toward the item count. The fix is to call onNoMoreItems on the bookends, cast to PageableView.PaginationLoadingHandler, whenever the page just received has no next page. This belongs in both the first-result path and the more-results path, and one small helper keeps the two calls the same.

The first-result path needs this too, because a single page with hasNext false would otherwise keep its footer for good. The Kirei blog tab fragment has the same structure and should get the same treatment. A test should load a list whose only page holds every blog and assert that the adapter's itemCount equals the number of blog rows, meaning no footer row is left over.